The `convert` method in PageThumbnailAdapter is hard to read. Its local variables carry names that do not match the views they hold. `frameLayout` holds the `card` view, `constraintLayout` holds `cardView`, and `imageParams` holds the item view's layout parameters, not the image's. There are also leftovers that do nothing: a redundant `Context` local that copies the field, and casts on `getView` results. I want this tidied up so the names say what they refer to. Thumbnail sizing, image loading and page labels must behave exactly as they do now.

Right now `convert` gets the `R.id.card` view and stores it as `frameLayout`. It sets that view's width to half of `parentWidth` minus a padding of 2.5 spacing units. It then gets `R.id.cardView` as `constraintLayout` and sizes it to 97% of the card's width, with height at 4/3 of that width. After that it puts the item view's own layout params into `imageParams` and sets their width to half of `parentWidth`. The names are the problem. They suggest layout classes that may not match the XML, and `imageParams` has nothing to do with the image. The comments already say "card", "inner card" and "item view", so the names should match them.

I'll rename the locals to `card`, `cardView` and `itemParams`, which mirror the view IDs and the comments. I could add typed fields or a view holder subclass instead, but that is more structure than a cleanup needs.

The line `Context context = this.context;` only shadows the field with the same value. I'll drop it so `Glide.with(context)` and the dimension lookup both read the adapter's field. With it gone, the `android.content.Context` import has no users and can go too. The `(ImageView)` and `(TextView)` casts on `helper.getView` are probably redundant, since `getView` likely returns a generic type that is inferred from the assignment. I need to confirm its signature in the BaseViewHolder in use before I remove them, because if it returns plain `View`, removing the casts breaks the build.

Nothing about behaviour should change. The arithmetic, the order of the `setLayoutParams` calls, the Glide request options with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and the page label logic all stay as they are. A test would bind an item with a known `parentWidth` and spacing and check the resulting dimensions. The comments give the example: 1080 and 16 should give a card of 520, an inner card of 504 by 672, and an item width of 540. Labels should still read "+01" at position 0 and "+12" at position 11. DocumentResultActivity, which builds this adapter, is being tidied in the same spirit, with a renamed listener and named constants in place of magic numbers.